FragmentReturns spells out `android.view.View` in full for the `onCreateView` return type, the inflated root view and the three button references. This is noisy and inconsistent with the short type names used elsewhere in the fragment code. I want it to read like the sibling fragments, with the same type and no change in behaviour.

Right now `onCreateView` declares its return type as `android.view.View`, and so do `rootView`, `btnChatWithUs`, `btnReplacementProcess` and `btnServiceCenter`. The qualification adds nothing, because the same class is meant throughout. I'm tidying these fragments together: FragmentServiceCenter gets the identical treatment, and other fragments drop redundant casts on `findViewById`. Using the simple name `View` matches that style. The alternative of keeping the qualified name only makes sense if something else called `View` is in scope.

So the one thing I have to confirm is the import block. `android.view.View` has to be imported. No other `View` type, such as a custom class under `com.dralatia.app`, can be imported or sit in the same package, or the simple name would resolve to the wrong class or clash. If the import is missing I'll add it. Nothing else in the method depends on the spelling: the `btnBack` lambda and the `findViewById` calls stay as they are, and the override signature is unchanged for `Fragment`. No runtime behaviour changes. The check is that the project compiles and the Returns screen still inflates, with the back button and the three buttons still working.